The child info screen has several small faults. The student number box rejects the letter "j". Pressing Finish on the first page copies the edit box text into whichever field was edited last before saving. A birthday later than today can be picked and saved, and the age shown for it is wrong. The list of chat rooms built from the child's groups can contain the same room more than once. These should be fixed: "j" should be typed normally, Finish on the first page should save only the real values, future birthdays should be refused with a short message, and each room should appear once.

I start with the input rule for the student number. Two branches of the click handler give the same allowed-characters string to `DigitsKeyListener`. Both have "ghig" where "ghij" belongs, so "j" is missing and "g" appears twice. I fix the string in both places. Pulling it into one shared constant would be tidy, but I keep the edit small and only correct the text.

Next is the Finish button. `btnFinish` decides which `cInfo` field to fill from `editStudentNo` by looking at `index`. The comment says plainly that `index` is never reset. So after someone edits the nickname and goes back, Finish on the first page writes the box text into the nickname again before sending. Every return to the first page goes through `setFirstPage`, so that is the right place to set `index` to 0. Clearing it in each branch of the Finish handler would miss other paths back to the first page. The comment above the Finish branch has to be rewritten to describe the new behaviour. That branch reads `index == 3` and probably other values. I need to check that no branch treats 0 as a real field.

The age check is a real bug. `age()` calls `cal.before(birthDate)` with a `Date` as the argument. `Calendar.before(Object)` returns false whenever the argument is not a `Calendar`. So the `IllegalArgumentException` for a birthday after now never fires, and a future date produces a wrong age. I compare `cal.getTime()` with `birthDate`, which keeps the existing message and the intent of the check. This assumes `cal` holds the current time, which the message and the comment suggest.

Once the check works, `age()` can throw where it never did before. Where the age is shown from a stored birthday, an old record with a future date would crash the screen. I wrap that `setText(age(staticDate))` call and show an empty string when it throws, the same as the branch with no birthday. In the date picker handler I refuse a future date up front. If `staticDate` parsed and is after `new Date()`, I show a toast "生日不能晚于今天" and return. The return comes before the age is set and before the date is saved, so nothing is stored. If parsing fails, `staticDate` stays null and my check is skipped, so that path behaves as before. A birthday of today, at midnight, is still before now and is accepted.

For the group rooms, the loop over `groupList.data.records` appends `name + "@conference.chat.example"` to `_groupList` every time. Probably the list gets reloaded, or two records share a group name, and duplicate room entries follow. I add the room only if it is not already in the list. The preference write keyed by `itor.name` still runs on every record, so a later record with the same name still replaces the stored child id. I leave that as it is.

Tests should check each of these. The student number box should accept "j" in both entry paths. `age()` should throw for a birthday after now and give the expected value for a past one, for example the same-month case in its comment. Pressing Finish on the first page after editing the nickname should leave `cInfo.name` unchanged. Picking a future date should show the toast and save nothing. Loading records that repeat a group name should give exactly one room entry for it.